The file table renderer builds a new integer NumberFormat every time it formats a file size cell. Rendering a table with many rows repeats that work on every repaint and scroll. The size column should show the same output without recreating the formatter for each cell.

For column 2, the value lookup in Application, a DefaultTableCellRenderer subclass, calls NumberFormat.getIntegerInstance() for every non-directory cell it paints. Swing calls the renderer very often, once per visible cell on each repaint. So each call probably allocates and sets up a locale-specific formatter only to throw it away. The class already keeps a DateFormat as a final field for dates, so I'll do the same for sizes with a final sizeFormat field made once per renderer.

Sharing one NumberFormat is fine here. The class isn't thread-safe, but rendering runs on the Swing event thread, the same reasoning that already covers dateFormat. The output must stay the same: the default-locale integer format with grouping, and directories still blank. A test should format a few sizes, including 0 and large values, and check that they match what getIntegerInstance gives.